The product spinner on the M2005 main screen is handled by a listener named PositionSelectListener. The name suggests it tracks a position, not a product, and that misleads anyone reading it. The listener should carry a name that says it reacts to product selection. Behaviour must not change.

In M2005MainA, productSpinner gets a PositionSelectListener, and groupSpinner beside it uses GroupSelectListener. So the group spinner's listener is named after what it selects, while the product spinner's is named after something else. The class is package-private in com.fx678.finace.m2005.ui. It keeps a reference to the activity and implements AdapterView.OnItemSelectedListener. Its name is the only thing that is wrong.

I'm renaming the class and its file to ProductSelectListener and updating the one construction site in the activity. Adding a new class beside the old one would leave a dead duplicate, so a plain rename is better. The class is package-private, so any other users have to be in the same package. I still need to search the project for other references to PositionSelectListener before deleting the old file. No test needs to change, because selecting a product should do exactly what it did before. A compile check is enough to confirm nothing else refers to the old name.